Every screen test (MineTabTest, HomeTabTest, StoreTest and others) carries its own identical copy of the helpers that wait for loopj responses and click views. The copies can drift apart, and each new test has to paste them again. These helpers should live once, where all the job tests share them.

Right now MineTabTest declares a private static await(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 1500 times, until the condition holds. It then idles once more and asserts "timed out" if the condition is still false. It also has a private click(View) that calls performClick and then idles the looper. HomeTabTest, StoreTest, GoodsCarActTest, AccountTest and others carry the same bodies byte for byte. The tests in com.live.shoplib need them too, so a package-private helper won't do. I'll put them in a public final utility class in com.selvitec.live with a private constructor. Each test static-imports it, which means call sites don't change.

In each test I delete the local copies and add the static imports. The imports these helpers needed, such as Looper, View, BooleanSupplier and shadowOf, may become unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.